The dispatch runner compiles with a pile of warnings: casts whose target type the compiler already knows, imports that nothing uses, and in the garbage-collection branch a local that holds the transaction result but is never read. The noise hides warnings that matter and makes each branch harder to follow. I want this runner cleaned up so it builds without those warnings, with every dispatch kind (streams, sessions, draining, pending actions, font prefetch, backfill, garbage collection, migration) doing exactly what it does today.

DispatchRunnable switches on an integer kind and casts its untyped payload to the holder that kind expects. That first cast of each payload, such as `payload as StreamHolder`, `payload as Drainer` or `payload as GcTask`, is necessary because payload carries no static type. But many branches then cast the holder's own fields again: `holder.target as HealthStream`, `session.state as SessionState`, `holder.owner as Owner`, `drainer.queue as ConcurrentLinkedQueue<Runnable>`, `queue.poll() as Runnable?`, `action.runnable as Runnable?`, `holder.engine.jni as FlutterJNI`, `gcTask.gc as GarbageCollector`, `flush.persistence as SqlPersistence`, and others. These fields are probably already declared with those exact types, which is why the compiler flags the casts as having no effect. The warnings come from the casts, from the imports that exist only to name those types, and from the unused `result` in kind 21.

The fix I choose is to drop each flagged cast and keep the expression itself, then delete the imports that no longer have a reader: Task, FlutterJNI, ArrayList, ConcurrentLinkedQueue, GarbageCollector, GcResult, SqlPersistence, MutationBatch, SessionState and Owner. I could instead suppress the warnings at file level, but that would also hide a future cast that is just as redundant, and that is the case I want the compiler to keep reporting. I also do not want to retype the holder fields here; their declarations are the reason the casts are redundant, and they stay as they are.

I have to be selective, because not every cast is redundant. In the TaskHolder branch, `holder.source as Source`, `holder.function as Mapper` and `holder.scheduler as Scheduler` are probably needed, since those fields look loosely typed, so I keep them and remove only the trailing `as Task<*>` on the result of `apply`. Kind 15 casts payload to a platform class with an unclear name, `j_2`, and that cast stays. If I remove a cast that is not actually redundant and its result is then used as that type, the build fails instead of behaving differently, so the compiler confirms those removals.

In kind 21 the transaction's result was bound to a variable and cast, but never read afterwards. I keep the `runTransaction` call, because its side effect is the garbage collection itself. I drop only the binding and the cast, and `gcTask.collected` is still set and the next pass is still scheduled with the same interval. The backfill branch still logs `written` with `%s`, so the log text is unchanged without the `as Int`. In the migration loop, `queue.allBatches()` and `it.keys()` should already carry the right element types, so the HashSet still collects the same keys. HashSet and Locale remain in use, so those imports stay.

A cast that really was redundant cannot throw and has no runtime effect, so removing it should not change behavior. The one spot I still need to check is whether `allBatches()` actually returns an ArrayList, as the old cast assumed, or only a List. Either way, `forEach` works, so that check is about being sure, not about correctness.

For verification, the file should compile cleanly, and ideally the module should build with warnings treated as errors so the cleanup holds. The existing behavior tests should pass unchanged. The drainer should still run at most one task per pass and reschedule when work remains. Backfill and garbage collection should still reschedule after a successful transaction and stop after one that throws. The migration should still gather each user's batch keys once.